The setter for the PrdGp sub-group-code service on App takes a parameter named g3GetSubGroupCodeWS. That name belongs to a different field, so readers may think the setter writes to the wrong one. Rename the parameter so it matches its field, and make the doc comment match.

Right now setG3GetSubGroupCodePrdGp takes a parameter called g3GetSubGroupCodeWS and assigns it to this.g3GetSubGroupCodePrdGp. Even without the this. prefix, the assignment already goes to the right field. But the parameter has the same name as a separate field on App, and that invites misreading. The Javadoc above the field has to explain the quirk ("even though the setter parameter shares that name"), which shows the name confuses people. Behavior is correct; only readability suffers.

I will rename the parameter to g3GetSubGroupCodePrdGp, following the usual getter/setter convention. Keeping this. matters now, because the parameter will shadow the field. The doc comment shrinks to just saying the field is stored separately from g3GetSubGroupCodeWS. Parameter names are not part of the Java signature, so callers need no change. A small test could set a value and check that getG3GetSubGroupCodePrdGp returns it while the g3GetSubGroupCodeWS getter stays untouched.